Several RecyclerView adapters reuse a view holder class called UsuarioViewHolder even when their rows have nothing to do with users. The team ranking adapter uses it for team rows, the quiz answer adapter for answer buttons, and the chat adapter for message bubbles. In the chat adapter, the message text view is also called tv_nome. These names mislead anyone reading or changing the adapters. Each holder, and any field whose name no longer fits, should be named for what it actually holds. Behaviour must stay exactly as it is.

In the team ranking adapter, the holder type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the inner class and its constructor all use UsuarioViewHolder. Each row shows a RankTeam, though: its Titulo goes into tv_nome, and a solid 100x100 bitmap in the team colour goes into img_perfil. The holder name probably comes from a user-list adapter that was copied and never renamed. I'll call it TeamViewHolder. While I'm in onBindViewHolder, the one-letter bitmap variable b can become avatar. The bitmap handling itself stays as it is, including the parseColor on Cor and a fresh bitmap on every bind. Those are separate problems, and the comment already notes them.

Doing only this file would leave the inconsistency elsewhere, so the same rename goes into the other adapters that share the copied name. RespostaQuizAdapter gets RespostaViewHolder. ChatAdapter gets MensagemViewHolder, and its text view field goes from tv_nome to tv_mensagem, because that view shows the message, not a name. I considered one shared holder class, but each adapter binds different views, so separate inner classes named per adapter are clearer.

Each holder is a public inner class, so code outside the adapters could reference UsuarioViewHolder or ChatAdapter's tv_nome field. I still need to search the project for those references before calling this done. I'll leave the tv_nome field names in the ranking holder alone; the ranking row really does show a name there, and those ids probably match the item_ranking layout. There is no behaviour to test. A successful build plus a quick look at the ranking list, quiz answers and chat screen should confirm that rows still bind as before.